Changing the profile picture has no automated coverage. A user opens More, then the account page, then the edit page, taps the portrait, picks a photo from the album and crops it, and confirms. Nothing checks that the cropped picture is the one stored on the server for that user, or that the account page then shows it. A regression anywhere along that path, from the album pick and crop hand-off through the upload to the refreshed portrait, would go unnoticed. We want a test that runs the whole path and proves both outcomes.

The sign-up and account-page tests already cover the real name and phone, cards and the diary, but nothing touches the portrait. The edit page (page 16, reached from the more page 3 and the account page 27) opens a chooser dialog from iv_setportrait. From there the flow leaves the app twice: once to pick an image and once to crop it. That is probably why it was never tested. I want one test that starts from a signed-in main screen and ends with the new picture on the server and on screen.

Robolectric cannot run a gallery or a crop activity, so I stand in for them through ShadowActivity. I click item 0 in the latest AlertDialog, which is the album entry, and expect the started intent to be an ACTION_CHOOSER. I answer it with RESULT_OK and a file Uri in the cache dir. The page should then start the crop request, and I read its "output" extra to find where it wants the square image. I write a 200×200 red PNG there myself, exactly as a crop app would, and return RESULT_OK with no data. I could have faked the final bitmap some other way, but this way the real hand-off contract is exercised: the page names the output file and later reads it back.

One edge case is the storage check. The page probably refuses to offer the album or camera without a mounted card, so I set ShadowEnvironment to MEDIA_MOUNTED before tapping. The picked file itself is never written. I expect the page only forwards its Uri to the crop request. If it tries to read it, the test will show that and I'll need a look at the page code. Since the crop result comes back without data, the page has to rely on the output file it asked for, not on an inline bitmap.

After tap(R.id.tv_confirm_setting), I find the user by MidATests.MOBILE in PayServerData and wait with runUntil until its picture contains "/files/head-". A URL on the user record alone could be stale or a placeholder, so I also open that URL and compare the bytes with the crop output file. That pins down that the exact cropped file is uploaded, not a re-encoded copy.

Then the page should return to 27, and the iv_portrait drawable should be a BitmapDrawable showing the new image. The displayed picture goes through JPEG, so I check the centre pixel loosely, with red above 200 and green below 50, rather than for an exact colour. Whether the production code already refreshes the portrait, or saves it as JPEG, still needs checking against the page classes. If it doesn't, those fixes belong with this test.

The test needs the new imports: Activity, Intent, Bitmap, Color, BitmapDrawable, Uri, ImageView and RuntimeEnvironment. The test should fail on any of these: the wrong chooser action, a missing output extra, no upload, mismatched bytes, or an account page still showing the old portrait.